When a scanned QR code isn't a recognized login code and the user confirms opening it, the app crashes if no installed app can handle the scanned text as a link. It should instead close the scan screen normally, the same as when opening succeeds.

In QrCodeAuthTask, the positive listener of the dialog for unrecognized scan results calls l_activity.startActivity with an ACTION_VIEW intent built from Uri.parse(originStr). The raw scanned text can be anything: plain text, an unusual scheme, or a scheme nothing on the device handles. In those cases startActivity throws ActivityNotFoundException. That exception escapes the listener, so clearScanCallback() and l_activity.finish() never run and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so cleanup and finish still run either way. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching is the more dependable choice. I'll leave the catch empty rather than showing a message, keeping the behavior minimal. A test should scan text with no handler, confirm, and check that there is no crash, clearScanCallback is invoked, and the activity finishes.